The video call screen and the call options screen break when the doctor fills in the prescription questionnaire. The answers collected in the prescription dialog can include questions the doctor left blank. The callbacks that receive those answers, one to save and upload them and one to keep them when the dialog is closed, do not fit what the dialog now passes. Both screens should accept partially answered prescriptions and still save or keep them.

Separately, when the call permissions are denied, the call screen should close without going on to start the call.

The prescription adapter holds its answers as a map of question keys to nullable strings, and it now needs a mutable map so the view holders can write into it. The listener callbacks savePrescriptionQuestion and dismissPrescriptionListener in VideoChatActivity and CallOptionsActivityFragment still take a Map<String, String>. So the answers that come back can contain nulls the signature does not allow. The listener interface probably changes to match, with the save callback taking MutableMap<String, String?> and the dismiss callback taking Map<String, String?>. Both implementers have to follow it, or they no longer override.

Downstream, savePrescriptionQuestions and the activity's _prescriptionMap still work with non-null strings. I could widen those as well, but that spreads nullability into the upload code and the stored state. I would rather normalize at the boundary: mapValues with a null answer turned into an empty string. A blank answer then reaches the upload and the kept map as "", not as a missing key. Nothing is silently dropped, and the rest of the code stays non-null. The keep path still clears _prescriptionMap first and replaces it completely.

In onRequestPermissionsResult, the denied branch shows the toast and calls finishAndRemoveTask(). It then falls through to bindVideoCallService(), so a finishing activity still binds the call service. Returning right after finishing fixes that.

Tests should pin down three things. Typed answers reach the save path from call options, with an unanswered question arriving as an empty string. Cancelling from a call keeps the answers. A denied permission closes the call screen without binding the service.